The title screen does not match the current design or the app's shared header component. The header is set up through a pile of show/hide calls and old title setters. The special "3018" title row always looks the same, whether or not the user has earned it. The list rows use old per-state method names on the middle title view. The header should show the level text centred with the existing background, title drawable and click-through. The 3018 row should look grey when not earned and orange when earned. Each list row should show its inactive, active or current state as before.

Today the list-building loop in TitleActivity routes medal 3018 to lastTitleView.setTitle regardless of getGainTime, so an unearned final title is drawn exactly like an earned one. Medal 3001 goes to firstTitleView.setActiveTitle. The adapter's getView picks among showUngained, showSelected (with gain time) and showGained on CustoMiddleTitleView, based on an empty gain time and getChecked. initHeader calls hideBindUser, hideHonor, hideSettings, setTitleText and showDivider, sets the background colour and the title drawable, calls showArrow, then sets the OpenWebClickListener.

The header component is moving to one naming scheme across the activities. Title text becomes setCenterText and setCenterTextColor, and the remaining hide calls become hideSettings, hideShare, hideBack and so on. I move this screen to setCenterText and keep hideSettings, the white background, custom_header_title and the click listener. The hideBindUser, hideHonor, showDivider and showArrow calls go away; whether the divider and the arrow still appear by default in the new header needs a look. For 3018 I branch on StringUtils.isEmpty(getGainTime()): setGrayStyle when empty, setOrangeStyle otherwise. That uses the same empty-gain-time test as the list rows, so "not earned" means the same thing everywhere. The middle view methods become setInactiveTitle, setCurrentTitle and setActiveTitle, and their arguments and branch logic stay the same. Those three setters, and the two style methods on the last title view, have to exist in the view classes.

A test should check three things. A 3018 record with an empty gain time gets the grey style, and one with a gain time gets orange. A checked earned row shows the current state with its gain time, while an unchecked earned row shows the plain active state. The header shows the level string centred.